The third-level category grid in the JD purchase screen does not compile, because its image loading listener does not properly implement the loader's interface. It needs to build again so a recycled cell shows the default icon while its category image loads.

In ThirdTypeAdapter2, getView passes an anonymous ImageLoadingListener to ImageLoader.displayImage. Two of its methods have unclear names, a and b, and both carry @Override. Universal Image Loader's listener declares onLoadingStarted and onLoadingCancelled, so these names match nothing. The @Override fails, and the anonymous class leaves two abstract methods unimplemented. The first method is the one that sets R.mipmap.icon_jd_default_load on the icon view. The comment above the call says that placeholder keeps a recycled row from showing another category's icon, so it has to run when loading starts.

The fix is to rename the two methods to the interface's names and keep their bodies. I could drop the listener or switch to a SimpleImageLoadingListener, but that would change how the placeholder and failure handling work, so renaming is the smaller step. The failed and complete callbacks in between probably already have the right names, but I still need to check them. To verify, the module should compile, and a fast scroll through the grid should show the default icon on recycled cells until each image arrives.